Many public methods on GameScreen have names that say nothing about what they do, or say the wrong thing. getLevel0 through getLevel3 and getTimer0 through getTimer3 return the attack, critical, defence and speed boost values and their timers. getStage and setStage read and write a death counter. addStepCount and its siblings increment per-type kill counters. The names bindKeys, showHitText, setScene, setupFade and paintPlayerHead also do not match their bodies. Callers in the battle, monster, event and canvas code are hard to read and easy to get wrong. The methods should be renamed to match what they do, with no change in behaviour.

Each of these GameScreen methods does something simple, but its name points elsewhere. getLevel0 returns attackBoost and getTimer0 returns attackBoostTimer. Indices 1, 2 and 3 map to criticalBoost, defenceBoost and speedBoost. That mapping is only visible by reading the bodies. In BattleState, a check like getTimer3() != 0 that raises speed from 9 to 14 reads as noise until you look it up. getStage and setStage wrap the field deaths, and BattleState increments that value when a cell value drops to zero or below in state 14. Calling it a stage is actively misleading. addStepCount, addMoveCount, addItemCount and addBattleCount increment type1Kills through type4Kills, and MonsterAi calls them based on the monster type.

The rest are the same kind of problem. bindKeys calls handleKeyRelease for a series of key codes. setScene assigns screenState. setupFade sets fadeStep to 16 and fadeOffset to 32. showHitText stores itemTextKind and positions item text at the player, and EventHandler calls it right after handling an item pickup. paintPlayerHead draws images[42] pieces and is used in GameScreen2 under dialog text, which looks like a key prompt, not a head.

I'll rename each method to match its body and leave the bodies alone. I considered merging the eight boost accessors into one indexed getter, or adding enums for the kill types and screen states. Either would change signatures and the call-site logic in BattleState and MonsterAi, which is more risk than this cleanup needs. A straight rename keeps the arithmetic in computeBonus and the damage code exactly as it is. releaseAllKeys keeps its unused x and y parameters because MainCanvas.pointerReleased passes them. setScreenState keeps its byte argument, so the literal states 6 and 7 still need casts.

Every caller has to move with the rename. The known ones are BattleState (the boost getters, setDeaths, getDeaths and setScreenState), MonsterAi (the four kill incrementers), GameScreen2 (setupFadeIn and paintKeyHint), MainCanvas (releaseAllKeys) and EventHandler (showItemText). Inside GameScreen, the constructor path that sets PHASE_0 calls setupFadeIn, and the tip handling calls setScreenState((byte) 7). These are public methods, so any other class that uses them still needs a look, and the build will flag whatever I miss. The fields keep their names, and the new method names now match them.

Nothing about behaviour should change, so the main check is that the project compiles and plays the same. Useful things to pin down are the speed change while the speed boost timer is running, the attack and defence percentage bonuses, and the death counter going up by one per death. A kill of each monster type should still bump the matching counter, and pointer release in canvas state 3 should still release all keys.